Several identifiers in the activity code are misspelled, which makes the code harder to read and search. The network-prompt dialog field on MainActivity is spelled "askConnet", and in the image-sharing dialog code the exit button view and its scale animation are named "imageeixt" and "acaleAnimation". Please correct these spellings so the names say what they hold. The dialog field is read directly by the activity's unit test, so the test has to keep compiling and passing. Behaviour must not change: the network prompt, its dismissal and the button animations should all work exactly as they do now.

MainActivity keeps the network prompt in the field askConnetDialog, declared alongside choiceShareAppDialog. checkNetwork() uses it in several places. When the network comes back, it dismisses the dialog if the dialog exists and is showing. When the network is lost, it sets isCheckNetwork only while the field is null, so prompts do not stack. It also assigns the field from an AlertDialog.Builder inside an hr.post runnable. Both the OK and Cancel handlers reset the field to null. The typo is only in the name. The logic is fine, so this is a pure rename to askConnectDialog.

I rename the field and every reference to it by hand instead of adding an alias or a getter. A second name for the same dialog would let the null checks and the nulling in the button handlers drift apart. It also keeps package-level access, which the test relies on. The test's networkPrompt helper reads act.askConnetDialog while it idles the main looper. That reference has to become act.askConnectDialog, or the test will not compile. I still need to search the rest of the project, including any other classes or reflection-based access, for the old spelling.

In the share dialog's dialogView, the exit view imageeixt becomes imageexit. The local ScaleAnimation in both click listeners becomes scaleAnimation. These are locals, so the change stays inside each method. The animation keeps its 0.5 to 1.0 scale around the centre, its 200 ms duration and setFillAfter(true). No test assertion changes. The existing test should pass unchanged apart from the renamed field, because it still finds a showing prompt with the utils_network_tip message. That also confirms the dialog is still stored in the renamed field.